The soccer team entity refers to the graphics camera and sprite batch through unclear short type names such as com.badlogic.gdx.graphics.a_2 and com.badlogic.gdx.graphics.g2d.a_2. Those names do not match the libGDX API the rest of the game is moving to, so the team cannot be wired to the camera and batch that the member, stage and ball classes now use. The team should accept the standard libGDX camera and batch types wherever it takes them, and its behaviour should stay as it is.

Team takes a camera in its constructor and in setCamera, and takes a sprite batch in renderMembers, draw, renderEffects and renderShooters. Every one of these is typed with an unclear a_2 name, in com.badlogic.gdx.graphics or com.badlogic.gdx.graphics.g2d. Team does nothing with them except pass them to Member. Member's constructor, setCamera, renderEffect and renderShooter now take com.badlogic.gdx.graphics.Camera and com.badlogic.gdx.graphics.g2d.Batch. So Team has to use the same types or those calls stop matching. Other classes such as DrareNoStage and AimingBall are being moved to Camera and Batch in the same way.

The fix is a type-only rename. I replace the a_2 import with Camera, and replace the fully qualified g2d.a_2 parameters with g2d.Batch. The short name a_2 is used in two packages, so I keep the batch parameters fully qualified. Importing Batch would also be fine, but spelling it out avoids any confusion with the other a_2 usages that may still be around. I am not changing any logic. Team 2's centre stays at (540, 300) and every other team's at (540, 1620). draw still runs updateMembers before renderMembers, so shots and interpolated positions show in the same frame.

Callers of Team, such as whatever soccer screen builds it and calls draw and setCamera, probably need to pass Camera and Batch now. I still need to check them and the Shooter class that Member hands the camera to. The right check is compilation across the soccer package. A simple render smoke test would confirm that draw, renderEffects and renderShooters still reach every member with the batch, and that setCamera reaches every member's shooter.